The custom camera screen misbehaves around state changes. After a retake, the preview sometimes doesn't come back. Switching cameras leaves the flash label saying it is on even though flash is reset. Switching camera or wide-angle mode leaves the capture button showing the retake text. A late or stale camera open can also attach the wrong device. The UI and the active camera should always agree.

Right now `stateCallback.onOpened` accepts whatever `CameraDevice` arrives. It clears `isCameraOpening`, stores the device and creates the preview session. If `reopenCamera` fires while an earlier open is still pending, an old callback can land after the new one. It could then overwrite `cameraDevice` or bind a camera whose id no longer matches `cameraId`, and the extra device leaks. So in `onOpened` I close and ignore the incoming camera when we aren't opening, when a device is already held, or when its id differs from `cameraId`. I prefer this to trying to cancel pending opens, since Camera2 has no cancel.

For retake, the reset path hides save, restores `captureText` and calls `updatePreview()`. If the device was closed after capture, that probably does nothing. I'll also call `startPreviewWhenReady()` when `hasCameraPermission()` holds. Its behaviour when a session already exists still needs a look.

Switch-camera resets `isFlashOn` but not `ibToggleFlash`'s text, so I set it to "Flash Off". Both switch paths also restore `btnCapture` to `captureText`.

Tests should cover these cases:
- a stale `onOpened` after a rapid switch closes that device;
- the preview resumes after retake;
- the labels reset on switch.